The binding classes get their view lookup from an unclearly named helper, `androidx.databinding.v_2`. It needs to come from the standard data binding base class, `ViewDataBinding`. That makes the generated-style bindings readable and consistent with the library they build on, and it makes them easier to maintain.

Right now `ItemTextBinding`'s public constructor imports `androidx.databinding.v_2` and calls `v_2.mapBindings(view, 2, null, null)` to build the two binding slots before delegating to the private constructor. The comment there says the container sits at 0 and `messageText` at 1. The name `v_2` is unclear and hides the fact that this is ordinary data binding view mapping. The data binding library exposes `mapBindings` on `ViewDataBinding`, so I'll import that and call it with exactly the same arguments: view, count 2, no includes, no id map. The slot layout stays the same.

I could keep a local alias, but that just keeps the opaque name around. Many other bindings make the same call with their own counts and id maps. Those include `TextCompletionBinding3` in Kotlin and `AssistantInputBinding4` with `sIncludes`, and all of them need the same switch. Other references to `v_2` elsewhere probably remain and still need a look. A test should confirm that inflating the layout still fills both slots and that `messageText` resolves.